The chat test helper opens Home for a signed-in person, but it only hands back the finished activity. Tests therefore cannot recreate that Home the way a screen rotation would. Chat tests need to check that the chat screens survive recreation, so the helper should keep Home recreatable.

Right now `home(p)` in `ChatPeople` stores the sign-in preferences and signs in to Firebase with the custom token. It then builds `HomeActivity` through Robolectric, calls `setup().get()` and settles it. It returns only the activity. The `ActivityController` that could call `recreate()` is thrown away, so a test can't simulate a configuration change on the Home it was given.

I'll keep the controller in a `lateinit var homeController` on the object and still return the activity, so existing callers don't change. A single shared field covers the last Home opened, which fits how these tests open one Home at a time. If a test opens Home for two people, only the second can be recreated. I'll note that in the doc comment. Reading the field before any `home()` call throws, which is acceptable for test code. Any test that uses it should recreate Home and check that the chat content is still shown afterwards, probably after settling the new instance.